In TFAActivity, the overrides onPageFinished and webViewCaresAboutUrl name their String parameter "str". That hides the fact that it is a URL being checked for the #SUCCESS, #FAILURE and #EXIT markers. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Today onPageFinished takes a parameter called str. It checks that string for #SUCCESS, then #FAILURE, then #EXIT, in that order. On success it sets the result to -1 and passes back the auth code, base URL and username. On failure it sets result 4. On exit it only finishes. webViewCaresAboutUrl also takes str and always returns false. The name str says nothing about what the value is. Both methods receive a page URL, and the existing comment already talks about "a URL". So I'll rename the parameter to url in both methods.

This is a pure rename, and it doesn't change the signatures that callers see. I'll keep the order of the contains checks, the result codes and the extras exactly as they are. The rename must reach every use inside each method body, and nothing outside these two methods needs to change. Tests should still pass unchanged. Anything that checks the marker order, such as a URL containing both #SUCCESS and #FAILURE counting as success, should behave identically.